The layer class stores its visibility in a field called `hidden` that actually holds true when a layer is shown: it is loaded straight from the saved `isVisible` metadata. Its `isVisible()` method returns the opposite, and the drawing tools use that result to refuse drawing on a "locked" layer. Every caller reads backwards, which makes the code hard to follow and easy to break. I want names that say what the values mean, while keeping exactly the same behaviour for showing, locking and restoring layers.

Right now `BitmapLayer.hidden` is set from the private constructor's `locked` argument, which the factories pass as true. `ReplaceLayersTask` and `HistoryManager` assign it from `isVisible` metadata. The overlay previews in `TextController`, `TransformController` and `StrokeTouchController` only draw when `layer.hidden` is true, so in practice it means "shown". `isVisible()` returns `!hidden` and is true only for a layer that is not shown. The stroke, text, shape and transform tools treat that as "locked" and show `msg_cannot_draw_on_locked_layer`. The behaviour is consistent, but every name says the opposite of what it means.

I could flip the stored value so `hidden` really means hidden, but then every assignment from metadata, the factories and the preview checks would need negating. Any one I missed would silently change behaviour. Renaming is safer and keeps the stored value unchanged. The field becomes `visible` and the constructor parameter also becomes `visible`. The method becomes `isLocked()`, still returning `!visible`, and gets a comment saying that a layer which is not shown is locked for the tools. The clone passes the same flag through, so copies keep their state.

Every reader of `hidden` or `isVisible()` has to move to the new names with the same sense: `layer.hidden` becomes `layer.visible`, and `isVisible()` becomes `isLocked()`. I still need to search the project for other users, such as layer panels or save code. A test should check that a fresh layer is visible and not locked, and that a clone keeps the flag. It should also check that restored metadata maps `isVisible` directly, and that tools reject touches on a layer whose `visible` is false.